The home screen fragments use field names with a bare numeric suffix, which makes them hard to tell apart. In HomeFragment1, `pageQuery1` is the paging state for the news list, but the name gives no hint of that. In HomeFragment, `pagerAdapter1` sits next to `pagerAdapter`, and `pageQuery1` is still declared beside `pageQuery` there. Anyone reading the news paging or tab pager code has to trace usages to learn which object is which. The wanted result is names that say what each field is for, with no change in how paging, loading or tabs behave.

In HomeFragment1, `pageQuery1` is created in setup with a page size of 10 and passed to `GetNewsRequest`. The success callback calls `isFirstPage()` on it to decide whether to clear `list` before adding rows. On failure it steps the page back with `prevPage()`. The scroll-to-bottom handler calls `nextPage()` when not in top-ten mode, and the news tab switch calls `resetPage()` before sending. A comment already says news keeps its own PageQuery so the top-ten query is left alone. The name does not carry that meaning, so I rename the field to `newsPageQuery` and update every one of those uses. Behaviour stays identical.

I choose a rename over merging news and top-ten paging into one query. The existing comment says the separation is deliberate. Sharing one query would let a news scroll move the top-ten page, or the reverse. Other names like `pageQuery2` would repeat the same problem. HomeFragment follows the same pattern. There, `pagerAdapter1` is the ArticlePagerAdapter that holds the latest-news and TOP10 child fragments and is set on `vpFr`. I rename it to `newsPagerAdapter` at its declaration and its two uses. In that class `pageQuery1` is declared next to `pageQuery`; I believe nothing uses it, so I drop it from the declaration. Before that, a search of the class should confirm nothing references it.

The risk is a use that gets missed. A missed reference fails at compile time rather than at runtime. A grep for `pageQuery1` and `pagerAdapter1` across the project should come back empty afterwards. No logic changes, so a test only needs to check that news paging still works. The first page replaces the list, a later page appends to it, and a failed load returns to the prior page. Switching back to news resets to the first page, and the top-ten list is not affected.